When a countdown runs out, the chronometer shows zero, but the Start/Stop button still reads "Stop". The user has to press it once before Start asks for a new time. A finished countdown should act like a pressed Stop: the button reads "Start" again, and the next press asks for a time.

Right now, when the countdown ends, the fragment's end listener only calls mListener.onChronoStopped(). The host learns that the chronometer stopped, but the button keeps its "Stop" state. The test pins that in: after the countdown it clicks Start/Stop twice, once just to turn the stale Stop off. I could set the button text by hand in onChronoEnd. Instead I'll have it call mStopListener.onClick(startStopBtn), so a countdown that ends goes through exactly the same path as pressing Stop. That keeps the label, the internal state and the listener call together in one place. Chronometer's stop should cancel cdt whenever it isn't null, not only in count-down mode. This probably also covers a countdown whose mode was switched to count-up while it was running.

In the test, I'll drop the extra click and check that the button text equals R.string.start. It should also still show that one click asks for a time again, with a second toast and "00:00.00" displayed, and that host.stopped stays at 2. If it stays at 2, the stop path still reaches the host exactly once for the end of the countdown.